Some local names in SDKManager say the wrong thing. In the age prompt, a Dialog is held in a variable called `builder`, as if it were a builder. Both the GameServiceManager init callback and the policy callback call their boolean `reason`, though one means "init succeeded" and the other means "user agreed". The Huawei channel probe also assigns the looked-up class to a variable that is never read. This is readability cleanup only. Each name should state what it holds, the unused local should go, and the SDK startup flow must behave exactly as it does now.

Today `showAgeDialog` builds a plain `Dialog` and stores it in `builder`. It then calls `requestWindowFeature`, `setContentView` and `show` on it, looks up `btn_submit` through it, and looks up `age_picker` through it both inside the click lambda and again when setting up the picker. Nothing here is a builder. The name suggests an `AlertDialog.Builder` pattern that the code does not use. I will rename it to `dialog` at every use. The lambda uses it too, for the `findViewById` calls and the final `dismiss()`, so the lambda must pick up the rename as well or it will not compile.

The two boolean callbacks share the same problem. In `GameServiceManager.InitCallback.onResult` the first parameter is already logged as "success" or "fail", so it is a success flag, not a reason. I will name it `success`. In `showPolicy`, the lambda given to `PolicyManager.showPolicy` stores `USER_AGREEMENT` as true and re-enters `startSdkFlow()` when the flag is true, so the flag means the user agreed. `agreed` fits. Both are parameter renames confined to the callback body. The interface declarations elsewhere probably have their own parameter names, and Java does not require an override to match them, so nothing outside this file has to change. It may still be worth checking whether those declarations also say `reason`, for consistency.

In the distribution-channel detection, `Class c = Class.forName(...)` keeps a result nobody reads, and the comment right below it says only the class's presence is tested. Calling `Class.forName` as a bare statement keeps the same behaviour. It still loads the class and still throws `ClassNotFoundException` into the existing catch. The `DISTRIBUTION_CHANNEL` put still happens only when the lookup succeeds. I considered keeping the variable with an underscore-style name or a suppression annotation, but a bare call states the intent more plainly.

Nothing here should change behaviour. The age mapping switch, the `AdManager.setAge` call, the dismiss-then-`startSdkFlow()` order and the picker setup all stay as they are. The only edge to watch is that every occurrence of `builder` is renamed. A missed one would simply fail to compile rather than misbehave, which makes the rename easy to check.

Since this is a pure rename, tests should pin existing behaviour rather than anything new. Choosing picker value 1 should still store `USER_AGE` as 5 and dismiss the dialog. A true policy callback should set `USER_AGREEMENT` and continue the flow. When the HMS helper class is present, `DISTRIBUTION_CHANNEL` should be "HuaweiGlobal", and when it is absent the catch branch should be taken.